The private helper that creates a graph group is named createGroupId, yet it returns nothing and produces no ID. It only asks the auth service to create the group. The name misleads anyone reading getOrCreateGroupId, so it should say what the helper really does.

Today getOrCreateGroupId looks up the ID with getGraphGroupIdByGroupName. When that returns null it calls createGroupId(groupName) and then looks the ID up again. The helper is void. It builds a form with groupName and an empty userRoleIds list and posts it to the group create endpoint. Calling it createGroupId suggests it yields an ID. That is misleading, because the caller has to fetch the ID again itself. I rename it to createGroup. I don't change it to return the ID instead, because that would change behavior and error handling, and this is meant to be a naming cleanup only.

The method is private, so the only things to update are the call in getOrCreateGroupId and the comment above creatableGroupNames, which mentions the helper's message by name. Other callers inside this class probably don't exist, but a quick search is worth doing. Behavior stays the same, so the existing tests that cover group creation just need to keep passing.